The watch list screen can crash or misbehave when the user leaves the fragment while the playlist is still loading. The background read keeps running after the view is destroyed and then tries to update views that no longer exist. Work still running when the view is torn down should stop cleanly.

WatchListFragment launches its playlist read in uiScope, which probably runs on Dispatchers.Main, from onActivityCreated. The fragment has onPause but does not override onDestroyView. Anything launched in uiScope outlives the view, so a slow read that finishes after navigation or a back-stack swap can write to the synthetic views of a view that no longer exists. The fix is to override onDestroyView and call cancelChildren on uiScope's coroutineContext. I am not cancelling the scope's Job itself. If that Job were cancelled, uiScope could never launch again, and a fragment coming back from the back stack gets a new view and calls onActivityCreated again, which has to restart the read. Cancelling only the children leaves the scope usable.

A test should pin down that a read still in flight when the view is destroyed never touches views, and that recreating the view starts the read again. WatchListViewModel also gets an onCleared that cancels its job.